When a chat is watched for a set time and then a second chat is watched, the first chat's watch never ends. Its expiry notice never appears, and it stays watched in settings indefinitely. Each timed watch should end on its own deadline and post its notice no matter what other chats get watched afterwards. Watching one chat should never silently extend another.

Today ChannelWatchImpl keeps a single `timer` Job. `start` writes the buffer's deadline into the `watches` map, cancels whatever timer exists, and launches a new one only when a duration is given. `watches` already holds one deadline per buffer, but there is only one timer. So watching chat A for a while and then chat B, timed or not, cancels A's pending delay. A's entry stays in `watches` with its deadline and nothing ever removes it or posts its notice. `stop` also cancels that single timer even though it only ends the watch reported by `state`, which is the one with the latest deadline. That can kill the timer of a different chat.

I'll key the jobs by canonical buffer id in a map. `start` cancels only that id's previous job before launching a new one. `stop` removes and cancels the job for the watch it actually stops. The deadline check inside the job stays, so a restarted watch still can't be ended by a stale timer. Two things still need a look: whether the map needs guarding against concurrent callers, and whether a finished job should remove its own map entry.

The test should watch one chat for a short time, then watch another with no duration. It should assert that the first chat's watch notification still appears and the second stays active.